The RemoveException handler in this skeleton stores the repository id in a local `id` variable used only once before writing it to the exception reply. The sibling skeletons now write the id literal directly. This handler should do the same, so all exception handlers read alike and are easier to audit together.

Today the `javax.ejb.RemoveException` catch block assigns "IDL:javax/ejb/RemoveEx:1.0" to a local `id`. It creates an exception reply via `reply.createExceptionReply()`, calls `write_string(id)`, and then writes the exception with `write_value`. The variable has no other use. The related skeletons are dropping the same temporary in their CreateException, FinderException and RemoveException handlers, so this file would be the odd one out if left alone.

I'll pass the literal straight to `write_string` and keep the existing comments about the id going first. The string, the id-then-value order and the cached `class$javax$ejb$RemoveException` lookup all stay as they are, so the bytes on the wire do not change. Because the client reads the id first to choose the exception type, a test should check that a thrown RemoveException still arrives as that id followed by the value and is rebuilt as a RemoveException.